When a user starts an update from the version-update screen, the download-complete step should offer to install exactly the version they chose. Today that step reads a version recorded elsewhere, so the install offer can be missing or point at the wrong apk.

In VersionsUpdateActivity, tapping btn_update installs the apk if DownLoadUtil.checkHasLatestApk finds it for this version. Otherwise it queues a download with DownLoadUtil.startDownLoad. This screen records nothing for DownLoadBroadcastReceiver. Per its doc comment, the receiver reads the version from the "download_apk" preferences under "latest_version", which MainActivity stores. So a download started here depends on whatever MainActivity last wrote, and that value may be stale or absent. I'll have this screen write the version itself through SpUtil.init(this, "download_apk", MODE_PRIVATE).put("latest_version", version), using the same name and key the receiver reads. I could have DownLoadUtil carry the version instead, but the receiver already reads these preferences. Writing here keeps the receiver unchanged apart from its comment, which should now name VersionsUpdateActivity. MainActivity's write probably goes away; I still need to check that.

The write has to happen before startDownLoad so the value is in place when the broadcast arrives. I'll put it first in the handler. When the apk is already present it is only a harmless extra write. If startDownLoad fails, the value lingers, but no broadcast reads it. A test should start an update from this screen and confirm that the receiver offers to install that same version once the download finishes.